The image-plus-text view has several rendering bugs. Its text is always drawn bold, even when bold is not asked for. When more than one drawable position is set, the icon and text can be added more than once. Without an explicit text color, the text falls back to no color instead of the default. Turning on strikethrough wipes out the paint's other flags. The view should honor exactly the attributes that were configured.

When the child TextView is built, the code calls setFakeBoldText(true) no matter what, even though a `bold` value is already available. I just pass `bold` through. Layout building checks drawableTop, drawableBottom, drawableLeft and drawableRight as four separate ifs. If two of them are set, each matching branch runs. That resets the orientation and calls firstAddIco or firstAddText again, so the same children get added twice, or the later branch overrides the earlier one. I could reject combined settings, but making it an else-if chain is simpler and gives a clear order: top, then bottom, left, right. Only one position takes effect, and nothing gets added twice.

The color check compares by reference, so a null `color` from an unset attribute differs from the TextView's current colors and gets applied. I add a null guard so the theme's default stays. For strikethrough, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably clearing anti-aliasing and the fake-bold state set earlier. OR-ing it into getFlags() keeps them. Tests should cover: bold off gives non-bold paint; top plus left set gives vertical orientation and exactly two children; no color keeps the default; strikethrough keeps the existing paint flags.